The feedback screen cannot actually send anything. Its toolbar and inputs are wired to back, send and focus handlers, but those handlers do not exist yet, so the form goes nowhere. I want the back arrow to leave the screen and the keyboard to close when a field loses focus. Pressing send should refuse empty content or a malformed email, submit the feedback with its kind and rating when those are shown, plus device details, and ignore repeated taps while a send is running. On success the screen should close with a confirmation; on failure it should show an error toast.

Right now `FeedbackFragment` sets up its toolbar with `new FeedbackBackListener()` and `new FeedbackSendListener(this)`, and its fields probably use content and email focus listeners. None of these classes exist in the fragment yet. The form is therefore dead: nothing validates or submits it, and nothing closes the screen. The subclasses work through hook methods such as `showChoiceView()` and `showRating()`, so whatever I write has to respect those hooks instead of assuming a fixed layout.

I'll add the four listeners as static nested classes inside the fragment. That matches how the contribute and settings screens are being built at the same time. Both focus listeners call `hideKeyboard(v)` when focus is lost. I still need to check that this helper is reachable from a static context in the fragment or its base class. The back listener casts the view's context to an `Activity` and calls `onBackPressed()`, the same as the contribute screen's back listener.

The send listener takes the fragment explicitly and reads `editTextContent` and `editTextEmail`, trimming both. The contribute screen keeps its in-flight flag inside the listener. Here I'm putting it on the fragment as `isSubmitting`, so that flag has to exist as a field. The fragment is the longer-lived owner, and subclasses could in principle look at it. The order is: return early if a send is running, then show `feedback_content_empty` if the content is empty. After that, email is optional, but anything that was typed must match `Patterns.EMAIL_ADDRESS`, otherwise the user sees `form_email_invalid`. That string is shared with the contribute form.

The parameters are built in a `HashMap`. Content is prefixed with `extraInfo` when that is non-null, so subclasses can inject context. `type` is added only when `showChoiceView()` is true and comes from `feedbackChoiceContainer.getChoice()`. `rating` is added only when `showRating()` is true. The request also carries `udid` from `UDIDUtil.a(...)` (an unclear name, but it's the project's device-id call) and a `device` string joining `Build.MODEL`, the SDK level and the app version name from `SystemUtil`. The request is a `FormRequest` posted to `ApiConfig.BASE_URL` plus `/feedback` and added to the application's request queue.

On success I clear the flag, toast `feedback_sent` and finish the activity only if `getActivity()` is still non-null, because the user may have already left. On error I clear the flag and toast `form_send_failed` so the user can try again. The string resources `feedback_content_empty`, `feedback_sent`, `form_email_invalid` and `form_send_failed` need to exist. I also need the new imports for `Build`, `Patterns`, `R`, `SystemUtil`, `EyepetizerApplication`, `FormRequest`, `ApiConfig`, `ToastUtil`, `UDIDUtil` and the collections. One edge case is content that is only whitespace, which the trimming rejects as empty. Another is a rating of zero, which is still sent when the rating is shown.

Tests should check several things. Blank content and a bad email each produce the right toast and send nothing. An empty email is accepted. The `type` and `rating` keys appear only when their hooks return true. `extraInfo` is prepended to the content. A second tap during an in-flight send is ignored. After success the activity finishes, and after an error the flag is reset so the next tap sends again.